After a fresh start, the user's profile switches only arrive once the user opens the Me tab. Until then the home list's search entry stays hidden, and the notice settings' top-message switch shows off even when the backend has it on. The messages tab's do-not-disturb banner also does not track the current setting when the tab is shown. The profile should load at launch, and the banners should reflect the current state every time the messages tab appears.

MainHQActivity builds its four pages as anonymous instances. MeFragment is a lazy-load fragment, so its profile request probably only fires when the tab becomes visible. That request is what fills UserCompat's notice flags and ConfigUtil's search switch, so other tabs show stale values until the user visits Me. I will keep references to the ConversationFragment and MeFragment, then call meFragment.requestData through binding.pager.post. Posting rather than calling it directly lets the pager and adapter attach the fragment first. The pager already keeps all tabs offscreen, so the fragment stays around. In selectTab, when the position is TAB_MESSAGE, I will call conversationFragment.updateUi so the banner follows the do-not-disturb setting each time the tab is shown.

Other pieces must change too. MeFragment has to store infoTopMsg from the profile. ConfigUtil.setSearchSwitch must assign the new value before notifying listeners, because today they would read the old one. MaleDiscoverFragment must listen for that change so the search entry appears without waiting for a resume. Tests should start from a reset state, as a new process would. They should check that the search entry appears on its own, that the top-message switch reads on, and that the banner shows only while do-not-disturb is on.